The record-problem test adds its second finding under "地面清洁" with "治疗室地面有积水". That category probably no longer fits the problem categories the shared test data offers. The second finding should instead be recorded under "无菌物品管理" as "治疗包过期未更换". The saved record must carry that text and that category, so the test keeps exercising a category a user can really pick.

Today the test fills in "存在问题一" under "手卫生设施" with a photo. It then taps "添加问题" and fills "存在问题二" through findingAt with the category "地面清洁" and the text "治疗室地面有积水". After saving, it checks that problemMaps has two entries. It also checks that entry 1's existProblem and the name of its first answerTypeList item match those two strings. Other tests are gaining checks against seeded data such as sources, quote counts and scores, so the fixtures are probably being reworked. The second category here needs to match what the picker actually lists. That still needs a look in the seed data.

The change is small. I swap both strings in the findingAt call and in the two matching assertions together, so the input and the payload checks cannot drift apart. The rest of the flow I leave alone: the first finding, assigning "王护士长" as fixer, and the checks on superSubState, wardId, isDirectorConfirm and reformDate. One risk is that findingAt may fail to find "无菌物品管理" in the category list. I should confirm it is a selectable option, so the test pins down that a second, different category reaches the saved record intact.